The JSON models, InitialAppConfigModel and the others across home, ads, payment, ticket, setting and update, mark their field names with an annotation imported from `d2.b_2`, whose meaning is unclear. These models should use Gson's standard field-name annotation so every JSON key is clearly bound and keeps parsing correctly, with the same keys and defaults as today.

Today InitialAppConfigModel tags each property with `@b_2("…")` from `d2.b_2`: subscription, apiTimeout, downloadTimeout, workManagerConstraints, pollInterval, appChangelogConfig and sentry. The property appChangelogConfigModel reads the key "appChangelogConfig", so the annotation value matters and cannot be dropped. If `b_2` is not the annotation Gson actually checks, that key and any other mismatched name would stop binding. I'm swapping it for `com.google.gson.annotations.SerializedName` and keeping each string exactly as it is. I'm not relying on property names alone, because several of them differ from their keys, for example deviceId ↔ "token" and imageLink ↔ "url".

The same swap has to be made in the nested models (Subscription, ApiTimeout, DownloadTimeout, WorkManagerConstraints, AppChangelogConfigModel) and in the other DTOs that import `d2.b_2`. After that, no import of it should remain anywhere. Whether `d2.b_2` itself can be deleted still needs a look. Defaults such as pollInterval 360 stay as they are. Gson may bypass Kotlin defaults when it constructs objects, so that is worth checking separately. A test should parse JSON with "appChangelogConfig" and "sentry" into this model and assert that both fields are filled.